Several local variables and parameters in the air search code have names that misdescribe what they hold, which makes the code hard to read and easy to misuse. In AirOption, a variable called searchSegIdCount actually holds the largest search segment id. A variable called carrierName holds the carrier code, and logoName holds what the Carrier is given as its name. Similar misnomers exist elsewhere: "arrow" for an icon name or prefix, "returnCode" and "flightCode" for a display-group serial, and "op" and "operator" in JourneyType. The names should be corrected so they match their contents, with no change in behaviour.

In AirOption, the first loop walks searchOptionItems and keys each AirItem by segment id plus leg index. It keeps the largest getSearchSegmentId() in searchSegIdCount and the largest getLegIndex() in maxLegIndex. The later loop runs from 0 up to and including that value. The inclusive bound is right for a maximum but reads as off by one for a count. Renaming it maxSearchSegId, to match maxLegIndex, makes the `<=` read correctly. I am deliberately not changing the bound or turning it into a true count, because that would change which segments are visited.

In the carrier block, carrierName is set from getCarrierCode() and passed as the first Carrier constructor argument. logoName holds the operation carrier, or the marketing carrier when there is none, and is passed second. The comment describes that second value as what the logo uses. I rename the first to carrierCode and the second to carrierName, which probably matches the Carrier constructor's parameters more closely. That is worth a look before settling. The argument order and the operation-then-marketing fallback stay exactly the same, and repeated carriers are still added for every item.

The same cleanup runs through related classes. In Carrier, "arrow" becomes iconName in the identifier lookup and prefix in getCarrierIconName. In AirSearchResultFilterModel, optionCarrier becomes filterCarrier, since it iterates selectedCarriers. JourneyType.deserialize takes a code and loops over a journeyType. AirDisplayGroupType and the @JsonCreator AirDisplayGroup constructor take a groupSerial instead of flightCode or returnCode, and the other AirDisplayGroup constructor takes a groupDisplayString instead of returnCode. None of these renames touch a public signature's types or any annotation, so JSON binding through @JsonCreator should be unaffected. I should confirm that nothing depends on parameter names through reflection. The existing tests should pass unchanged. Assertions worth pinning are: the Carrier built from an AirItem gets the carrier code first and the operation or marketing carrier second, and journey time still covers the highest segment id.